The update tracker DAO calls Room through helpers with unclear one- and two-letter names, such as Z.c, t1.a, B1.a, C1 and A.U. One of them comes from a Compose unit package even though it opens a database cursor. Nobody can tell from the code what each call does, whether a write runs inside a transaction, or what the query arguments mean. I want every call site in this DAO to use Room's public, named API, with behaviour unchanged, so the DAO can be read, reviewed and maintained like the other DAOs being cleaned up.

Right now every suspend write in this DAO except insertOne goes through Z.c(db, callable, continuation). That covers upsertOne, tryInsertOne, tryInsertAll, fallbackInsertOne and fallbackInsertAll. insertOne wraps a DaoCallDispatcher in t1.a(db, …, continuation). getFailedResults builds a C1 through B1.a(0, sql), calls assertNotSuspendingTransaction, and then opens a Cursor with A.U(roomDatabase, query, false). It reads the columns by position in SELECT order. None of these names says what it does. The cursor helper is imported from androidx.compose.ui.unit, which has nothing to do with Room. I cannot check transaction semantics or argument meaning without chasing each helper.

The need is readability and correctness by inspection. Each opaque helper should map to the public Room entry point it matches. Z.c takes the database, a Callable and a Continuation, which fits CoroutinesRoom.execute. That function also takes an explicit inTransaction flag. These callables run insert, update and delete adapters, so I pass true. A generated write DAO does the same, and it is probably what the helper did implicitly. t1.a takes a suspend block and the database, which is RoomDatabaseKt.withTransaction. B1.a together with the C1 type is RoomSQLiteQuery.acquire. A.U(db, query, false) is DBUtil.query with the same three arguments, including the maybeCopy flag left at false.

I could add thin local wrappers that keep the short names but document them. That keeps the indirection, though, and leaves the stray Compose import in place. I could also rewrite the DAO with the newer Room code style. That changes more than needed and risks behaviour drift. Calling the named Room functions directly is the smallest change that makes each call self-explanatory. It also matches what the sibling DAOs are getting: the transaction-category, securities and start-page-onboarding DAOs swap the same helpers for CoroutinesRoom, RoomSQLiteQuery, DBUtil and RoomDatabaseKt.

The main trap is argument order. B1.a puts the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them by reflex would not compile, but I still need to keep the count at 0 for this parameterless query. For CoroutinesRoom.execute, the inserted true must not be dropped or flipped. With false, the multi-row fallbackInsertAll and tryInsertAll would lose their atomicity. The remainder of getFailedResults probably closes the cursor and releases the query. That code still needs a look so it works on a RoomSQLiteQuery rather than the old type. The assertNotSuspendingTransaction call stays as it is.

Beyond this file, the other DAOs that import the same helpers need the same treatment. Where @P stands in for a non-null marker, it becomes androidx.annotation.NonNull. This file already uses NonNull. After the swap I should check that nothing in this file still refers to the old imports, and that no other caller depends on C1 as a return or parameter type here.

A test should pin the behaviour, not the names. An in-memory Room database should show that tryInsertOne ignores a conflicting row and that the fallback updates an existing row. tryInsertAll and fallbackInsertAll should apply a list together, and insertOne should complete inside a transaction. getFailedResults should return only rows with success = 0, with subscriberName, success, type, versionFrom and versionTo mapped to the right fields by position.